The reader screen talks to the Umeng analytics and share SDK through entry points with unclear one-letter names such as `f.a`, `f.b` and `a_2.a`. You can't tell from the code which call starts a page, ends a page, pauses or records an event. That makes the reader's page timing and its "likeup", "likeoff" and "paststory" events hard to check and easy to break. The reader, like the other activities that report to Umeng, should use the SDK's documented, readable API. Page labels, event IDs and sharing should behave exactly as they do today.

Today the reader activity imports `com.umeng.a.f` and calls it in several places. In `onPause` it calls `f.b("阅读器")` then `f.a(this)`, and in `onResume` it calls `f.a("阅读器")` then `f.b(this)`. The like and unlike paths call `f.b(this, "likeup")` or `f.b(this, "likeoff")` when `reportUmeng` is set. Opening the past-story topic calls `f.b(this, "paststory")`. `shareContent` gets its social service from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. The same method name does different jobs depending on the argument type: `a(String)` starts a page while `a(Context)` pauses the session. That overloading is the real hazard. Swapping one argument silently reverses the meaning, and the compiler would not catch it.

I want to map each call to its documented counterpart by its role, based on where it sits and what it takes. The string call in `onResume` becomes `MobclickAgent.onPageStart` and the context call becomes `MobclickAgent.onResume`. The string call in `onPause` becomes `onPageEnd` and the context call becomes `onPause`. The two-argument calls become `onEvent` with the event IDs unchanged. The share factory becomes `UMServiceFactory.getUMSocialService` with the same "com.umeng.share" descriptor. I keep each call where it is relative to `super.onPause()` and `super.onResume()`, so the timing behaviour should not move. I considered a small wrapper of our own around analytics. I'm not adding one: the other activities I'm touching, such as SettingActivity, LoginActivity2, UserMomentActivity, UserInfoSetActivity and DoPictureActivity, call the SDK directly. Matching that pattern keeps the sweep simple.

The edge cases are the page label and the pairing. The start and end labels must stay identical ("阅读器") or the page duration won't be matched. I also double-check that `shareService` is still used the same way afterwards. The same conversion has to happen in the other activities: page start/end, feedback agent, update agent, SSO handler and Douban helper. Whether the bundled Umeng library actually exposes these named classes, and whether any other code still references the short names, still needs a look before this builds.

A test should verify a few things. Resuming then pausing the reader reports a page start and a page end with the same "阅读器" label, plus a resume and a pause. Liking and unliking with `reportUmeng` true emit "likeup" and "likeoff", and with it false emit nothing. The past-story action emits "paststory". Sharing still gets a social service for "com.umeng.share".